In the flash news list, a recycled row whose item has no style flash entries keeps scrolling the previous item's marquee text, because the marquee is only updated when the list has entries. Rows without entries should show an empty, stopped marquee instead of stale content.

In FlashNewsViewHolder's bind logic, when getStyleFlashArrays() returns a non-empty list I build a new MarqueeLayoutAdapter, set it on mMarqueeLayout, and call start(). When the list is null or empty, nothing happens to the marquee. Since RecyclerView reuses holders, the marquee keeps the adapter and the running animation from whatever item it last showed. So a row with no flash entries displays and scrolls another item's text.

The fix is an else branch that stops the marquee and calls setAdapter(null). I stop before clearing so the animation isn't running against a missing adapter. I still need to check that MarqueeLayout's setAdapter tolerates null and that stop() is safe when it was never started. I could hide the view instead, but clearing it keeps the layout unchanged and only removes the stale content. I'll also update the comment to match the new behaviour. A test should bind a holder with entries, rebind it with an empty or null list, and check that the marquee is stopped and has no adapter.